The adapters that extend BaseQuickAdapter override the library's hooks through short, opaque method names such as g, l, n and i(). These are hard to read and won't match the library's real API. ImageSelectionAdapter should override the library's descriptively named methods for item count, binding, view-holder creation and item access, so the adapter compiles against the library and is maintainable.

Today ImageSelectionAdapter overrides g(List) for the item count, l(ViewHolder, int, Object) for binding and n(Context, int, ViewGroup) for creating holders. It reads the backing list through i(). The count logic reserves one extra "add" cell and falls back to items.size() once count exceeds maxCount. Those short names don't correspond to what BaseQuickAdapter exposes by name, so I'm moving to getItemCount, onBindViewHolder, onCreateViewHolder and getItems(). I'm also taking the chance to make the signatures generic-typed. The adapter is already declared as BaseQuickAdapter<String, ImageSelectionAddViewHolder>, so binding can take ImageSelectionAddViewHolder and String directly. Creation can return the concrete holder.

Two details need care. First, onCreateViewHolder takes parent before viewType, which is the reverse of the old n ordering, so the parameters must be swapped. Second, the existing casts of holder and data become redundant but stay harmless. The count logic and the position < getItems().size() check are otherwise unchanged. ReportImageAdapter, PointAdapter (including its payload overload), JalveNorAdapter and any other subclasses need the same renames, or they'll stop overriding anything. A test should confirm the add cell appears below maxCount and disappears once the limit is reached.